SearchFriendActivity no longer compiles against the current shared activity component and title-bar layout. The component no longer takes a generic inject call for this screen, and the title bar's text view now has a different binding name. The screen must build again, with its dependencies injected and its "add contacts" title still shown.

Right now injectComponent calls createActivityComponent().inject(this). handleSavedState sets the title with binding.titleBar.tvTitle.setText(R.string.im_add_contacts). Both break because of changes elsewhere. The activity component probably no longer exposes one overloaded inject method; activities across the project are moving to per-screen names such as injectRedPacketDetails and injectUserRemark. Also, the shared title-bar layout's text view now generates a binding field called title instead of tvTitle. For this screen I call injectSearchFriend(this), which matches the naming the other activities use, and set the text on binding.titleBar.title.

Nothing else in the activity needs to change. The navigation icon, swipe color and the disabled pull-to-refresh stay as they are. I still need to confirm that the component interface really declares injectSearchFriend with this activity type. The main check is a clean build. It is also worth launching the screen to confirm the presenter gets injected and the title reads the im_add_contacts string.